The view-binding code in InfoItemView looks up its child views through a helper called `j_2.m`, imported from the appcompat widget package. Its name says nothing, and it takes the id first and the parent view second. Several other bindings in the project use the same helper. We want these lookups to go through the standard view-binding child lookup, so the code is readable and consistent. Behaviour must not change: a missing child still throws the same "Missing required view" error.

Right now InfoItemView inflates its layout, adds it as a child, and then fetches five children: the header text, the ClearEditText bottom view, the ShapeableImageView picture, the content text, and the divider image. Each lookup is a call to `j_2.m(id, root)`, cast to the expected nullable type. When a lookup returns null, an elvis operator throws a NullPointerException naming the resource. The results then build a PostItemBinding around the root ConstraintLayout. What `j_2.m` does inside, and why it lives in the appcompat widget package, is unclear. The call sites suggest it is a recursive find-by-id under the parent, but I still need to confirm that it behaves the same as the standard lookup.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at each site. That call takes the arguments in the reverse order, parent first and id second, so each call needs its arguments flipped carefully. I keep the casts, the null checks and the exception messages exactly as they are, so a layout that is missing a view fails the same way as before. The same mechanical swap is needed in the other bindings that use this helper, such as PostItemBinding, FavoriteAdapter, BottomBarItemView and ModifyPhoneActivity. I also need to check that nothing else still imports `j_2`.

To test this, inflating the view should produce a binding that holds each child with its matching id. A layout with one view missing should still throw "Missing required view with ID:" followed by that resource's name.